Every screen flow start has to spell out the navigator as a named lambda parameter, and some view models, such as the EGA login one, import Navigator only to annotate it. Flow builders should get the navigator implicitly inside the startScreenFlow block, so call sites stay short and consistent.

Today `start()` calls `screenFlowNavigator.startScreenFlow { navigator: Navigator -> ... }` and passes that parameter into `EgaModule.instance.getLoginFlow(navigator, stateFlowStore)`. The explicit type is the only reason the `Navigator` import exists in this file. I am making `startScreenFlow` hand over the navigator as the block's receiver. Then the builder can refer to it as `this`. That lets me drop the parameter and the import, while `stateFlowStore` is still passed through unchanged. I prefer a receiver to keeping `it` with an implicit parameter, because flows read as "built inside the navigator", and nested calls like `engineNavigator(this)` stay uniform.

The signature change affects every caller. `EngineLoginFlowViewModel` passes the navigator four times: `engineNavigator`, both agreement screen flows, and the embedded module's `getLoginFlow`. `EgaCancellationFlowViewModel` wraps it in `DefaultEgaCancellationNavigator`. Other callers probably exist and still need a look. Inside nested lambdas, `this` could resolve to a different receiver, so I need to check each call site. A test should pin down that the flow receives exactly the navigator `startScreenFlow` supplies. Navigator push, back-pop and screen-result behaviour should also stay intact.